The post helper no longer matches the deal model it works with. The model and its related types now expose their data under different accessor names, but this helper still calls the old ones, so the module does not build. The helper should keep working exactly as before against the current model: tell-a-friend detection, button labels, image checks, share and open flows, intent extras and tracking must all use the same underlying values. Nothing visible to users should change. Getting the build green again matters, because every screen that opens, shares or tracks a post relies on this helper.

Right now the helper reads a post's identifier through `getId()` in many places. It compares that value with `DealRepository.getFlavorId()` to detect the tell-a-friend post in `sharePost`, `sharePostContent`, the go-action title logic and the open-deal flow. It also puts the identifier into the "item" extra for `SharePostReceiver` and `PostDetailActivity`, writes it into error logs, and passes it through `String.valueOf` to every `TrackingEvent.trackPost` call in `trackPostView`, `trackPostShare` and `trackPostGo`. Besides that, it reads the custom button text through `getButtonLabel()` and the thumbnail URL through `getThumbnails().getImageUrl()`.

The deal model and the thumbnail type have taken on a different accessor vocabulary. The value the helper treats as the post id is now reached through `getTimestamp()`, the button text through `getButtonDescription()`, and the image URL through the thumbnail's `getLarge()`. The name `getTimestamp()` for what acts as an identifier is unclear to me. Every call site here still uses it the way the id was used: it is compared with the flavor id, sent as the "item" extra, and used as the tracking id. So I am treating it as the same value under a new name and not looking for some other field. Callers elsewhere, such as the comments controller and the post list fragment, move to the same names, so the switch is consistent across the project.

I could add thin compatibility getters on the model with the old names so this file stays untouched. The model has clearly settled on its new names, though, and other callers already use them, so keeping old aliases would only leave two spellings for one value. Because the old names are gone from the model, this is a compile fix and not a behaviour change, and the mechanical rename in each call site is the honest way to do it.

Preserving logic needs care. In the go-action title method, the branch order stays the same: the tell-a-friend bonus check first, then `bonusDealShop`, then the post's own button text, then the bonus or `getBonusId() > 0` fallback, then guides. Only the accessor for the button text changes, and the null check still guards it. In the image check, a null URL still returns true. The `postId == -1L` handling after opening a detail screen does not depend on these accessors. The tracking methods keep their branch order, including the coupon branch that exists in share and go but not in view. The equality checks against the flavor id still use `==`, so I need to confirm that `getTimestamp()` returns the same primitive type that `getId()` did. Otherwise the extras written with `putExtra("item", ...)` could change type and no longer match receivers that read them with `getLongExtra("item", 0)`.

Beyond this file, every other user of the old accessors has to move as well. That includes other activities, adapters and receivers that read the "item" extra. I should also check anywhere the thumbnail's large URL or the button text is read directly, so nothing keeps a reference to a name that no longer exists.

Tests should pin down behaviour, not names. A bonus post whose identifier equals the flavor id should still count as tell-a-friend: it gives the share-link title, the tell-a-friend login toast, and the share path. A post with button text and no bonus shop should show that text. A null large thumbnail should still make the image check return true. Intents built for the receiver and the detail screen should carry the same long in "item". Tracking calls should receive the identifier as a string.